The media sort comparator does not build against the current model classes. It imports a FileItem from the old model package, which the rest of the app no longer uses. It also reads PopularItem fields under outdated names. Popular-item lists need to sort by time, likes and value again, with the same ordering as before.

Right now SortComparator imports model.FileItem, while the adapters and the file-select fragment are moving to the shared app.model.FileItem. Its PopularItem branches read modified, duration and count. Those names probably no longer match PopularItem, whose fields look like timestamp, likes and value, so this file likely breaks the build. I will switch the import to app.model.FileItem and read timestamp, likes and value. I will keep every comparison as Long.compare, so each order stays ascending. The existing guard stays too: when either object is not a PopularItem, compare returns 0.

I am not adding adapters or aliases on PopularItem for the old names. Every caller should use the single current model. The new sorting.SortComparator hands non-variant items to this class, so its results depend on these modes being correct. A test should pin down ascending order by timestamp in mode 0, ascending order by likes in the mode that uses them, and ascending order by value for any other mode. It should also check that mixing in a non-PopularItem still gives 0.